The colleague directory screen misbehaves after repeated loads. Once a fetch fails, or the server returns an empty list, the screen keeps reacting as if that still held on later refreshes. The search box gains one more text listener each time the list is shown, so every keystroke runs the same filtering several times. The list the search filter reads is also emptied and refilled on the background thread while the user may be typing. Each load should report only its own outcome, typing should filter exactly once, and the filter should never see a half-built list.

Today fetchDataLatestNews never sets networkSlow back to false. The IllegalStateException, IOException and JSONException handlers only print the stack trace. In parsing, isNoContent is set to true on an exact "[]" body, but nothing sets it back to false. So once set, it stays for the life of the activity, and onPostExecute keeps skipping showView() even after a real reply arrives. I want each fetch to start with networkSlow false and set it in every catch. I want each parse to clear isNoContent before it checks for "[]". That way the flags describe the current attempt only.

The search listener problem has the cause the existing comment already gives. showView() runs from onPreExecute when a cache exists and again from onPostExecute, and each call adds a fresh anonymous TextWatcher to etSearch. I could guard the registration with a flag so it happens only once. But the watcher closes over the state of that showView call, so I would rather keep the newest one. I'll hold it in a field, remove the previous one, then add the new one. removeTextChangedListener with a null argument on the first pass should be harmless, though I'll confirm that against the EditText behaviour.

At the end of the sort, listObject2 is cleared and refilled on the background thread, while the watcher reads it on the UI thread. Building a separate sorted list and then assigning it to listObject2 means the filter sees either the old list or the complete new one. The watcher must read the field at each keystroke, not a captured local, for this to hold; I need to check that. Plain reference assignment without volatile is probably enough here, given how the rest of the code is written.

The sibling activities (friend detail, create message, friend list, message list, main) share some of these patterns, so each gets whichever of the flag resets, single-watcher handling and list swap applies to it. Tests should pin down four things. A failed fetch followed by a good one clears networkSlow. A "[]" reply followed by real data clears isNoContent and shows the list. After two showView calls, one keystroke filters once. The filter never sees a partially filled listObject2.